ListSkinsActivity still imports its ad config, banner ads and network request classes from packages named a1, m2 and x2. Those names say nothing about what the classes do. The imports should point at clearly named packages for config, ads and network. Then the code is easier to read and maintain, and it still builds.

Right now ListSkinsActivity takes AdConfig from a1, AltBannerAds and NetworkBannerAds from m2, and SkinsRequest and VolleyQueue from x2. Those classes are moving into packages named config, ads and network. Once they move, the old imports no longer resolve, so I have to repoint them here. The class names stay the same, so nothing in the activity body has to change. Only the package prefixes do. I am leaving the n4, q4 and t4 imports (SkinsAdapter, SkinsFilter, Skin, the listeners) untouched in this step.

ListMapActivity and ListAddonsActivity import the same five classes, so they need the identical update. The new SkinsRequest already reads AdConfig.feedUrl from config, and the adapters import config.AdConfig too. Any other caller that still uses a1, m2 or x2 probably needs the same fix, and that is worth a project-wide search. The main check is that the project compiles. After that, the skins list should still load from the feed and still show its banners.